Activities built on the shared base activity use two different fields for the same Activity reference: some use mContext, others use activity. Permission checks, dialogs and dimension conversion are therefore written differently from screen to screen. The base should offer one consistent reference that every screen uses, so the screens read alike and are easier to maintain.

In the battery bind screen, the camera permission check in the iv_scan_battery branch goes through mContext. So do the bind confirmation dialog's builder and its ScreenUtil.dip2px margin. The unbind screen does the same, and its StatService event also uses mContext. The verify-denied and cabinet-info screens reach the same instance through activity instead. Having two names for one thing is the problem. I am settling on a single field name, context, in the base activity and moving every subclass to it. I am not keeping both fields as aliases, because that would keep the split alive.

The new field must still be typed as an Activity, not a plain Context. The cabinet screen calls isFinishing() on it. AlertDialog.Builder also needs a window-capable context to show a Dialog. Behaviour stays the same: the permission toast, the dialog text and the 40dp margin are unchanged. Every other subclass that still uses mContext or activity needs a look, because leaving either name in place breaks the build. A test should confirm that the bind dialog still opens with the barId message, and that scanning still starts only when camera permission is granted.